After an Alipay order is created, the payment app never opens, so the purchase just waits for a payment the user cannot make. The new membership and top-up pages also need each plan's current catalog price and any notice that a purchase stopped because its price changed.

Today the order step in AlipayPurchaseManager records the order along with its deeplink and then goes straight to waitForPayment(orderId). Nothing hands that deeplink to the caller. The user is never taken to the payment app, so the polling has nothing to confirm. I'll have the manager pass the deeplink to the purchase callback through openDeeplink just before polling starts. Opening it belongs to the callback, which holds the activity, not to the manager. I probably need to check that PurchaseCallback declares openDeeplink and that each implementation can launch it.

The Compose purchase pages need two more things. First, a PlanOffer for a product id at the current catalog's price. PurchaseLambda kind 0 now takes a PlanOffer and reads its id, and the top-up page lists three packs. Second, the price-change notice. I'll expose plan(productId) over catalog.getPlan and priceNotice() over priceMessage.value rather than let the pages reach into the catalog or state directly. A test should pin down three things: the deeplink reaches the callback once before polling, plan returns the catalog price when the catalog is present, and priceNotice is null when no notice is set.